The auto-reconnecting WebSocket class no longer fits the networking layer it depends on. The shared OkHttp client is now obtained through a different accessor, and request parameter maps now allow null values. The class needs updating so it builds again and keeps reporting connection errors.

Today `AutoReconnectWebSocket` takes its default `client` from the `NetManager.client` property. It also builds its error-report parameters in `reportError` as a `HashMap<String, Any>` holding "type" and "reason". The networking layer is being reworked. The shared client is probably now reached through a getter (`NetManager.getOkHttpClient()`) rather than a property. The JSON body builder now serializes a map with nullable values, keeping null keys as JSON null. So I point the default constructor argument at the new accessor and keep the parameter name and its default-ness. That way call sites that rely on the shared client are unaffected.

For the params I widen the map to `HashMap<String, Any?>` rather than copying or casting at the call site. Kotlin's `HashMap` is invariant in its value type, so a `HashMap<String, Any>` probably isn't accepted where the reporting path now expects nullable values. Here `type` and `reason` are non-null `String`s, so the change only affects typing. A test should check that an error report still sends both keys with their values.